The observer classes across the UI code name the single argument of their invoke method p1 or p, which says nothing about what it holds. Give it a meaningful name consistently so the casts and branches read clearly and the classes are easier to maintain.

UserCertificatesObserver implements (Any?) -> Unit and switches on kind. Branch 0 casts the argument to ContentState for the stateLayout. Branch 1 casts it to a list for bannerLazy. The else branch casts it to Throwable and shows its message as a toast. The parameter is called p1, and sibling observers such as CertificateObserver, QuizFragmentObserver, TypeRecommendationsObserver and PatientRecommendationsObservers use p1 or p. The name carries no meaning, and the inconsistency makes the group harder to scan. I'm renaming it to value in every one of these observers, not just this file, so they all read alike.

This is a rename of a local parameter. Callers pass the argument positionally through the function type, so no call site should need to change. The casts, the binding!! access and the toast duration stay exactly as they are. Comments and KDoc that mention p1 also need updating, for example in CertificateObserver and the PatientRecommendationsObservers doc. There is no behaviour to pin down beyond the code still compiling and the existing observer tests still passing.